Adding a door card on an F1s lock is not covered end to end. A user who names a card, submits, and swipes it on the lock should see the card stored on the lock and recorded on the server under that name. The card-adding flow may not reliably finish after the server returns its command, so it needs verifying that the swipe completes and the named card is saved.

The F1s home tests exercise voice settings but nothing drives the door-card flow from the home screen. In F1sAddDoorCardActivity, the server callback that hands back del_command calls sendOpCardResult(0) right there on the callback. That send waits for the lock's answer, so running it on the callback probably stalls the response that should complete it, and the card add never reaches the server. I plan to move that send onto its own thread so the callback returns promptly. Moving the whole request handling off the main path is another option, but that would touch more of the activity than this one blocking call needs.

The test should go through the real UI path. It opens home, then sets up a bound, attached SimulatedLock whose key is registered with the server. It clicks the door-card entry, waits for lock/device_list.do, taps add, enters "Gym", and submits. It then waits for the lock to receive 0x6015 before swiping card 7654321. The swipe has to come after that command, or the lock has nothing to answer. Finally the test checks that the lock holds the card and that the server's devices for this lockId carry key "7654321" with remark_name "Gym", which pins down that the name survives the round trip.